The permission result handler in SettingsActivity converts the `permissions` array into a list twice, once for each permission it re-checks. The duplicated conversion makes the handler harder to read, and every permission added later repeats it again. Please tidy this so the array is turned into a list once. The behaviour must stay exactly the same: the same toasts appear and the same features are switched off when a permission is refused.

Every request in this class uses code 2, so the handler works out which check to repeat from the permissions that were asked for. It does this by calling `Arrays.asList(permissions).contains(...)` inline in two separate conditions, one for RECORD_AUDIO and one for WRITE_EXTERNAL_STORAGE. I will build the list once, as a local `List<String> asked`, and test both conditions against it. It is a readability change. The conditions, the `checkSelfPermission` calls, the toast strings and the calls to `setAudioEnabled`, `setAudioOnly` and `setSavePhotos` all stay as they are.

I will keep `Arrays.asList` rather than copy the array into a set. With only a few entries a set gains nothing, and `asList` is a view, not a copy. If `permissions` is empty, `contains` returns false and nothing is disabled, which matches current behaviour. `java.util.List` probably needs an import, so I will check the import list. A test only needs to confirm that refusing each permission still turns off its own features and leaves the others alone.